The custom tree decorators for the Gert Gort biome run, but they do not produce their fruit or vines. All three place the block in Blocks.f_50016_, probably air, where they should place a real block. The fruit decorator should place Blocks.f_50262_ beside the logs. The leave and trunk decorators should place Blocks.f_50191_. Trees in the biome currently look bare. The worldgen tests also need to catch a wrong block type, not just wrong positions, so this cannot come back unnoticed.

Each decorator uses the same mechanics as the parent it extends (CocoaDecorator, LeaveVineDecorator, TrunkVineDecorator), and each writes the same default state through context.m_226061_: Blocks.f_50016_.m_49966_(). The fruit decorator sets it horizontally beside the origin when m_226059_ passes. The leave decorator's addVine sets it at the start position, then walks down a column of at most five. The trunk decorator sets it on each of the four sides of a log, each side gated by an m_188503_(3) > 0 roll and an m_226059_ check. The placement logic is right. Only the block is wrong, and the positions stay exactly as they are.

The fix is to swap the state in every set call: Blocks.f_50262_ for the fruit decorator and Blocks.f_50191_ for the other two. In addVine there are two calls, the first block and the ones inside the loop, and missing either leaves a half-broken column. I keep the default state from m_49966_. I am not adding orientation or other properties, because the tests will compare only the block and not the full state.

The tests let this through because decorate in WorldgenTest passes a setter lambda that records the position and discards the state. I add a Block argument to decorate and assert, inside the setter, that state.block() equals it. Every placement is then checked as it happens, not just the final position list. The three callers pass the block each decorator should use.

For the fruit decorator, seeds whose first roll is not below 0.2 place nothing, so the setter never runs and the block assertion is trivially satisfied. The seeds below 0.2 still exercise it, and the test already requires some placements overall. For the leave decorator, both the first block and the hanging column go through the same setter, so both placement paths are checked. The existing assertions on positions stay: column bottoms at y 66, the blocker stopping a column, and trunk placements only beside LOGS. Together they now check the block type as well as where it goes.